Loading more offline/system messages in the offline message screen can misbehave. The page-load task updates the shared message count and list while it is still running in the background. If a load overlaps with another load or with a reset of the list, pages can be skipped, duplicated or mixed in. Shared state should change only for a load whose results still match the current list.

Right now `doInBackground` reads `outerActivity.offlineCount` as the query offset. On the worker thread it then adds the result size to `offlineCount` and appends the rows to `offlineList`. `onPostExecute` later prepends them to `offlineDisplayList` and refreshes the adapter. So the count and the backing list change off the UI thread, while `offlineDisplayList` changes on it. If anything else touches `offlineCount` or the lists meanwhile, such as a second load or probably a refresh that clears them, the offsets drift. The two lists can then disagree.

I'll keep the background step to the query only, and remember the offset it used in a field, `startOffset`. In `onPostExecute` I compare `offlineCount` with `startOffset`. If they differ, the result is stale, so I drop it, clear `loadingMore` and call `onRefreshComplete` so the pull-to-refresh UI doesn't hang. Otherwise I bump the count and append to `offlineList` there, next to the display-list prepend, so all three change together on the UI thread. An empty or null result changes nothing. A test should start a load, change `offlineCount` before it finishes, and check that the lists and count stay untouched and `loadingMore` ends false.